The garrison dialog's task still calls old names: `queryCities` on the game server client and `ViewUtil.setChildText`. The rest of the UI is moving to the renamed helpers. This file needs to follow so the project builds against one consistent API. On-screen behaviour should stay the same.

GarrisonInfoTask fetches the cities of the chosen provinces through `GameServerClient.getInstance().queryCities(provinceIds)` in `run`. In `onSuccess` it sets the dialog's mode label to "--请选择重镇--" and the header's province label to `province.getTitle()` via `ViewUtil.setChildText`, then clears the garrison adapter. The sibling classes (GarrisonDialog, ResetClickListener, the confirm dialogs) now call `ViewUtil.setText` and `hideChild`. I am moving this task onto the same names: `fetchArmies` for the server call and `setText` for both labels.

This is only a rename. The strings, the target views and the clear-before-refill order stay as they are. One thing needs a look before I switch: `fetchArmies` must accept the same province id collection and return something assignable to `cities`. A simple check afterwards would open the dialog, pick a province, and confirm that both labels update and that cities from a previous pick are gone.